The location-start method is spelled startLocaion in NearbyCpFragment and in several activities (MainActivity, LoginActivity, PublishActivity, PublishMoodActivity, Mycard5Activity, RealCPActivity). The misspelling makes it hard to find by search and easy to mistype. It should be renamed to the correct spelling everywhere, with no change in behaviour.

In NearbyCpFragment, startLocaion creates an AMapLocationClient if there is none yet, sets the options and starts locating. The result comes back asynchronously in mLocationListener. It is called from three places in the fragment: the GPS and permission check that hides autolinear, the pull-to-refresh handler after pageNum is reset to 1, and the branch that posts an EventMap on the bus first. The other activities each have their own public method with the same typo, called from permission results, from the retry labels and, in MainActivity, directly before doCopy(). The cause is only the spelling. Nothing is broken at runtime, but the name hurts search and readability.

I'll rename the method and every call site in one pass so each class still compiles. That includes the comments in PublishMoodActivity that mention the old name, and the getVieHeight call in MainActivity, which I'll correct to getViewHeight at the same time. I'm not leaving a deprecated alias, because the methods are per-class and probably not called from outside. Reflection or XML onClick references to the old name still need a look. No test is needed beyond a clean build.